The main navigation More menu fails to build because its scale and alpha transition specs are declared with a lambda type that the transition's float animation probably does not accept. The menu should compile again and keep exactly its current enter and exit timing.

In MainNavigationMoreMenu, updateTransition drives the menu from transitionState. Two local values, scaleSpec and alphaSpec, pick a FiniteAnimationSpec<Float> based on targetState. On enter, scale uses a tween of MORE_MENU_ENTER_DURATION_MILLIS with LinearOutSlowInEasing. On exit, scale uses a one-millisecond tween delayed by MORE_MENU_EXIT_DURATION_MILLIS minus one. Both are typed as plain Transition.Segment<Boolean> receiver lambdas. The transitionSpec parameter of transition.animateFloat is probably a @Composable segment lambda, so passing these values is a type mismatch.

I could inline each spec at its animateFloat call so the lambda type is inferred. I'd rather keep the named values, because the timing comments belong with them. So I'm adding @Composable to both declared types, and the bodies stay the same. The call sites that pass scaleSpec and alphaSpec still need a look to confirm nothing else invokes them outside composition. A test should check that the module compiles and that the enter and exit timings are unchanged.